The order search screen's result list is still an old-style ListView with its own scroll bookkeeping for infinite scrolling. We want it to be a RecyclerView in a plain vertical list. Scrolling to the end must still fetch the next page, and it must not start a second request or go past the last page. The list behaviour also needs to be checked from a Robolectric test of the search activity, which has to read the orders a tab has loaded.

Right now onCreateView inflates fragment_order_search_list as a ListView, keeps it as anchorView and sets an OrderNewAdapter built over the orders list. Paging hangs off an AbsListView.OnScrollListener. Its onScroll calls load(page + 1) once total > 0, first + visible >= total, no request is in flight and page < lastPage. I am replacing the widget with a RecyclerView. That means the layout root in fragment_order_search_list has to become a RecyclerView, and OrderNewAdapter has to work as a RecyclerView adapter. I still need to check both of those. RecyclerView does not lay anything out without a layout manager, so I give it a LinearLayoutManager.

For the paging trigger I could rebuild the first/visible/total arithmetic from the layout manager's findLastVisibleItemPosition and getItemCount. Asking !view.canScrollVertically(1) inside onScrolled is simpler and says what we mean, that there is nothing more to scroll down to. The request == null and page < lastPage guards stay as they are, so there is still no double fetch and no fetch beyond the last page. One difference from today: the old total > 0 guard goes away. A short or empty list also cannot scroll down, and RecyclerView probably fires onScrolled after layout changes too. So the next page may load without a user gesture when the list does not fill the screen. The page < lastPage guard still limits that.

I am loosening orders from private to package-private. The new OrderSearchListActivityTest sits in the same package and reads current().orders to wait for a tab to load. A test should pin down three things. Scrolling to the bottom requests the next page and appends its rows. No request starts while one is pending. Nothing loads once page has reached lastPage.